In the group recovery shell screen, pulling up to load more records while offline breaks paging. The page counter still advances even though nothing is fetched, so the next successful load skips a page. The pull-up refresh indicator also keeps spinning forever. The list should stay on the correct page and the indicator should stop when there is no network. Stale results from an earlier request should never be reused when a new request fails.

Right now onPullUpToRefresh increments page before it checks isNetworkConnected. Offline, it only shows the no-network toast. The counter has already moved on, so the next real fetch asks for a page the user never saw, and one page of records is skipped. Nothing calls onRefreshComplete on the listView in that branch either, so the pull-to-refresh footer stays in its loading state. I'll move page++ inside the connected branch. In the offline branch I'll post onRefreshComplete to the listView. Posting rather than calling it directly is probably needed because the widget tends to ignore completion signalled during the same gesture callback.

In the load and recovery runnables, shells and resultMessage are fields reused across requests. If getDriftScoreRecords or callbackDriftScore throws, the field keeps the previous value, and the handling code may treat old data as a fresh result. Clearing each to null right before its call makes a failure visible as null. I still need to check that the downstream handlers cope with null. A test should go offline, pull up, reconnect, pull up again, and assert that the requested now_page is the next one in sequence and that the refresh indicator has completed.